The host interfaces expose their ability list and lifecycle owner through Java-style getter functions (getAbilities(), getLifecycleOwner()). Kotlin callers have to write getter calls instead of reading them as properties. They should be plain abilities and lifecycleOwner properties, so the code reads naturally and Java callers keep the same getter names.

At the moment AbilityHost declares getAbilities() returning an ArrayList<Ability>. ViewHost declares getLifecycleOwner(). The default methods findAbility, clearAbilities and addAbility call these functions. The doc comment warns that the list must be the same on every call, or edits to it are lost. I'll turn both into abstract val properties, abilities and lifecycleOwner. A Kotlin val still compiles to getAbilities() and getLifecycleOwner() on the JVM, so Java callers are probably unaffected. I'll keep the lifecycle wiring the same: addAbility appends to the list and then registers the ability as an observer on lifecycleOwner.lifecycle.

Every Kotlin implementer that overrides these functions now has to switch to override val, or override val with a custom getter. Call sites using the getter syntax also need a look. The same-list requirement still matters, because a val with a getter that builds a new list each time would still drop edits, so I'll keep that doc comment and reword it for the property. A test should add an ability and then check two things: findAbility returns it, and it receives lifecycle callbacks. It should also check that clearAbilities empties the list without removing the lifecycle observer.